Restoring the thread context after a coroutine resumes is broken: whenever there is saved state to restore, the code throws a NullPointerException instead of handing each context element its old value. Any coroutine that uses thread context elements then crashes. The saved values should be put back properly.

Today the restore routine in ViewUtilsLibrary fails for both kinds of saved state. If oldState is not a ThreadState, it looks up the single element with ThreadContextOps.findOne. If that element exists, it passes it to CoroutineUtils.rejectElement and then throws. If it is null, it throws a cast error. For a ThreadState, it takes only the last element, calls Checks.checkNotNull(null) and throws. So nothing is ever restored. Only the noThreadElementsMarker case and a ThreadState with no elements work, and those have nothing to do.

The fix is to do what the state implies. For a single element, I cast it to ThreadContextElement<Any?> and call restoreThreadContext with oldState. If the element is missing, the cast still fails with a clear error. For a ThreadState, I walk elements from the last index down to 0 and give each element its own saved value. Elements are restored in the reverse of the order they were updated, so nested elements unwind correctly. A test should use two elements and check that each gets back its own prior value, and should also cover the single-element path.